Two comparisons in Util give wrong answers. The signature check never matches the app's own signature, so valid builds are rejected. When preparing export options, isSameUrl is always true, even when the URL was changed, so callers cannot tell a rewritten link from the input.

The signature loop compares each AUTHORIZED_SIGNATURES entry with the incoming signature using equalsIgnoreCase. The entries are stored in a different encoding from the hex form of the signature, so no entry can ever be equal to it. The answer is to bring each entry into the same hex form with the existing ByteEncoder helpers, decoding it and then converting it with toHex, and then compare. I keep the case-insensitive comparison because the hex case may differ. I am not re-encoding the incoming signature, because the rest of the code probably expects hex there.

In the export options builder, the try block probably reassigns url before options.url is set from it. Comparing options.url to url afterwards compares the value with itself, so isSameUrl is always true. I capture the input in a local, original, before the try block and compare against that. If the try block throws, url stays unchanged and the flag stays true, which is right. The isWaze check still reads the possibly rewritten url, and I leave that alone.

A test should check that isSameUrl is false when the URL is rewritten and true when it passes through unchanged.